There is no simple way to get the world-facing camera as a CameraFrameSource, so callers have to build the native source and the settings target themselves. The class is also hard to follow: it depends on types with unclear names, reads its Android context from an old holder, and its static setup constructs an HTTP helper and reads a Camera2 level it never uses. I want one static call that returns the default camera, clearer type names throughout, and class setup that only prepares the camera sources. This makes the camera usable and its startup predictable.

Today the constructor takes an e0_2 as the native source and a separate SettingsSink. The companion's init block builds a LinkedHashMap of camera factories, CAMERA1 first and then CAMERA2. It then wraps the map in a p_2 with its own executor. Along the way it calls HttpUtils() for no camera purpose and reads Camera2Info.level into a value nothing uses. The camera service comes from ContextHolder.applicationContext, while the pinned trust manager reads FrameHelper.applicationContext.

I'll give the types their clear names: CameraController, CameraDelegateRegistry and Camera2DelegateFactory. CameraController can fill both constructor roles, so settingsSink becomes a CameraController too. I still need to check that applySettingsInternal only calls what CameraController provides. I'll drop the HttpUtils() construction and the unused level read. Someone may rely on HttpUtils being set up as a side effect of loading this class, so that still needs a look. The torch code's import moves to app.camera.CameraController to match.

For the entry point I'll add a static getDefaultCamera. It creates one CameraController and passes it as both the native source and the settings sink. I'm not wiring in Camera2 selection or using cameraSources here, because that would need the lens-facing logic elsewhere. I'll document that the controller it uses captures nothing here, so nobody expects frames from it yet.

Edge cases stay as they are. FrameHelper.appContext must be set before the class is first touched. If the camera system service is null, the cast to CameraManager fails and class initialisation stops, and the comment should say so with the new holder name. The Camera2 factory keeps an executor separate from the registry's.

A test should check that getDefaultCamera returns a CameraFrameSource without touching the network. It should also check that cameraSources holds CAMERA1 ahead of CAMERA2 once appContext is set. Finally, it should check that a source built this way accepts applySettingsInternal without a cast failure.